In online matches the opponent is never told when a player abandons or wins; their game simply stalls. Opponent-gone events are also lost whenever a listener is registered but not in a state to handle them. Both players should learn reliably how a match ended.

Today `onRoomCreated` only logs, so the player who creates a room probably never has `currentRoom` set. Any message sent to the room from that side likely has nowhere to go. I store the room there. Then GameActivity can tell the opponent when the player abandons (`leftMatch`) or reaches the finish cell, just before `gameFinish` runs. The send methods live in the helper and still need a look to confirm they use `currentRoom` and handle it being null.

In `onOpponentGone`, any non-null `onGameEventsListener` counts as delivered, so the save-for-later branch only runs when there is no listener. A listener that exists but cannot act on the event, such as a screen not yet ready, silently drops it. I make the listener's `onOpponentGone` return whether it handled the event, and treat `false` like a missing listener. The listener interface and every implementation have to change with it. Tests should check that returning `false` reaches the save branch, that `true` logs delivery, and that the room creator ends up with `currentRoom` set.